PropertyTemplateViewModel does not compile. Its constructor runs the parameter null checks before calling super(), and Java requires super() to be the first statement. It also depends on an unclearly named internal helper from a Google measurement package just to size a map. The class needs to compile cleanly and keep its current grouping and summing behaviour.

Right now the PropertyTemplateViewModel constructor calls Intrinsics.checkNotNullParameter on roomDataService and analyticsService and only then calls super(). javac rejects that, because an explicit constructor call has to come first. Moving super() to the top, or dropping the explicit call, gives a legal form. It changes nothing in practice, since the ViewModel superclass call takes no arguments and the null checks still run before any field is assigned. The same reordering probably applies to the other view models and Lambda subclasses that use this pattern, so those need a look.

The second problem is the grouping code. It sizes linkedHashMap2 with l3_2.j(linkedHashMap.size()), imported from com.google.android.gms.internal.measurement. That is an internal class with an unclear name, and depending on it is fragile. The call is only a capacity hint for a map pre-sized from a count, and kotlin.collections.MapsKt.mapCapacity is the Kotlin stdlib helper for exactly that. Kotlin is already a dependency through Intrinsics. Once the call is switched, the import can go. Capacity only affects allocation, so the group-and-sum result is the same. A test should build the view model and check that the per-key counts come out right when there are several groups, and also when there are none.